Several local variables in the utility class carry names that mislead whoever reads them. The screen-width helper calls a value "halfScreen" when it is the display density. The dp-to-pixel helper calls its density factor "dp". The saved-list lookup uses the cryptic "idSlr". The loop that resets retailer subcategories calls a single item "realmsList". These names make the code harder to review and invite wrong edits. The variables should say what they hold, and the behaviour of every method must stay exactly the same. Related files are getting the same cleanup.

The width helper divides screenWidth by dpWidth, which is metrics.widthPixels over metrics.density, and stores the result as halfScreen. The comment already explains that this ratio equals the display density when the screen size matches widthPixels. That makes 16 times it equal to 16dp in pixels, and "half" is simply wrong. The pixel conversion helper computes densityDpi / 160f and calls it dp, but that number is also a density factor: 3 at 480 dpi. In the saved-list lookup, idSlr holds the id of the saved list taken from the first matching FlyerItemRealm, or 0 when nothing matches. In the reset loop, realmsList holds one RetailerSubCategoriesRealm, not a list.

I'm choosing plain renames: density in both math helpers, savedListId for the lookup, and retailer for the loop item. I'm not restructuring or sharing a density helper. The two methods get their density differently, one from screenWidth over dpWidth and the other from densityDpi over 160. Merging them could change results on devices where those values differ, and this work is meant to change no behaviour. The comment in the lookup names idSlr, so it has to be updated with the variable or it will point at something that no longer exists. The edge cases stay as they are. A missing flyer item still falls back to a query for id 0. The reset loop still sets isApply and isCheck to 0 on each item and copies it with copyToRealmOrUpdate.

The other files in this cleanup follow the same idea. In the settings code, idCountryLocation becomes idCityLocation because it comes from getIdCityLocation. In the map screen, the zipcode and lanDouble names become location, latitude and longitude, and the bounds called ukraine become storeBounds. No test should need to change. If any are added, they should pin the values: 1080 px at density 3 gives 1032, 16 at 480 dpi gives 48, and a missing flyer item still queries the list with id 0.